When a reply is attached to an existing notification, the app sometimes posts a second notification next to the original instead of replacing it. The reply intent can also carry the wrong tag. Updating an active notification should always replace exactly the one the system is already showing.

Right now the handler finds `activeNotification` but still relies on `notificationTag`, which is probably the value the caller passed in. It uses that tag in two places. It goes into the reply intent's "notification_tag" extra. It also decides the notify call: the untagged `notify(id, ...)` when the tag is null or empty, and the tagged overload otherwise. If the caller's tag does not match the tag the system has on record, the post lands under a different (tag, id) key. The result is a duplicate notification, which is exactly what the nearby comment says must not happen.

The fix is to take the tag from `activeNotification.tag` in both places and always call the three-argument `notify`. I can drop the null/empty branch because Android treats a null tag the same as the two-argument overload. An empty string is a different case: it now passes through as the key the system itself reported. The notification that receives the reply has to read that same tag back. A test should post a notification with a tag, then attach using a different or missing tag, and check that only one notification stays active and that the intent carries the real tag. Whether `notificationTag` is still needed as a parameter is worth checking elsewhere.